The browser loads and runs code from any installed package that presents itself as an extension, whoever signed it. That foreign code then runs inside the browser. Only packages signed with the browser's own key should have their code loaded; any other extension should be refused, and the browser should keep working when that happens. The "extension" preferences that record which extensions are active should be private to the browser, not readable or writable by other apps.

Today every path that needs an extension's classes calls createPackageContext with flags 3, which is CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. This happens in MxAppExtension's view and object loading, in ReadLaterApp, in ScreenshotApp and in the view wrapper of TabViewApp. Nothing checks who published the package, so its class loader's code runs with the browser's identity. I want one static helper on MxAppExtension that compares the host's signatures with the package's through PackageManager.checkSignatures. It accepts only SIGNATURE_MATCH, so a mismatch, an unsigned package or an unknown package all fail, and it throws SecurityException otherwise. Every caller then uses it. A single shared check means no caller can drift back to the raw call. Separately, setActive writes preferences with mode 3, which is world-readable and world-writable. That should become Context.MODE_PRIVATE.

SecurityException is unchecked, so I need to confirm that each caller's catch blocks handle it and return null rather than crash. A refused extension then probably yields a null toolbar view, so BrowserContentView has to skip adding it instead of passing null to addView. An unknown package now fails the signature check, so it throws SecurityException rather than NameNotFoundException. Tests should cover both cases: a package with a mismatched signature throws and loads nothing, and a package signed like the browser returns a working code context.